The payment code logs through a class called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is some other logger it should be told apart from. That makes the payment logging calls harder to read and easy to mix up with general logging. The logger should have a name that says it is the payment flow's logger. Every caller in the payment screens, including the Alipay fragment, should use that name. The messages, tags and behaviour must stay exactly as they are.

`HyAlipayFragment` calls `Logger2.log` in several places. It logs with `TAG` and a message in `onCreateOrder`, in its assign-pay branch (the assigned payment, and whether data contains "ALICONTRACT"), in the common-pay branch, in `onPay`, and in `onQuery`. It also calls the single-argument `Logger2.log(e)` in the catch block around `startActivity`. The class is imported from `com.xiaomi.hy.dj.log`. Nothing is wrong with what gets logged. The problem is the name: `Logger2` reads like a leftover second version, and a reader cannot tell that it serves the payment flow.

I am renaming the class itself to `PayLogger` in the same package. I considered keeping `Logger2` and adding a thin forwarding class, or a subclass with the new name. That would leave two names for one thing and invite new code to keep using the old one. A real rename keeps a single name, and the compiler will flag any caller I miss.

The renamed class has to keep both overloads this fragment uses: `log(String, String)` and the single-argument `log(e)` taking the caught exception. Otherwise the calls here stop compiling or silently bind to a different overload. Each message string stays character for character the same, including the Chinese text in `onPay` and the trailing space in "common pay ". Anyone grepping logs should see no difference. Control flow in `onCreateOrder`, `onPay` and `onQuery` does not change. Only the receiver of the log calls changes.

Other places need work too. Every other file that imports `com.xiaomi.hy.dj.log.Logger2` needs the same import and call update, and the logger's own source file must be renamed to match. I still need to search the project for string references to the old name. Reflection, ProGuard or keep rules, and documentation would not be caught by the compiler. If any external consumer relies on the old class name, it will probably need its own note. That is worth checking before removing the old name.

Since behaviour is meant to be identical, the main check is that the project builds with no remaining reference to `Logger2`. A useful test drives `onCreateOrder` with an assigned payment of "ALIPAY" and with no assigned payment. It should confirm the same tagged messages still come out through the renamed logger. Another test should confirm that an exception thrown from `startActivity` is still logged through the single-argument overload rather than escaping.